Several test fixtures that stand up a local HTTP server repeat the same handful of steps to send a reply: encode the body as UTF-8, set the Content-Type header, send the status with the length, write the body and close the exchange. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for test stubs to answer a request with a status, content type and text body.

Right now, the disruptions settings test's empty-feed server and the GraphQL stub in the AppTest base class each write their response by hand. They turn the string into UTF-8 bytes, set Content-Type, call sendResponseHeaders with the byte length, write the bytes and close the exchange. The disruptions test sends an empty DISRUPTIONS XML document as text/xml with charset utf-8. The AppTest stub sends its JSON as application/json with status 200. Other stubs probably repeat the same boilerplate, and any of them could pass the string length instead of the byte length or forget to close.

I'll route these through a single static reply(exchange, status, contentType, body) on TransportServer. Both call sites can then become one line, and the StandardCharsets imports go away. Inside AppTest it is referenced unqualified. In the disruptions test I use the package-qualified standin.TransportServer, so I don't need another import. The helper has to keep exactly what each site does now: UTF-8 encoding, the Content-Type header, the status with the byte length, and closing the exchange. The existing tests that hit these stubs already pin this down. The empty-feed message and the route-search flow should behave as before. I still need to look for other hand-rolled stubs worth migrating.